Every time I pull up to load more on the security list, the same labels get appended again, so entries repeat. Tapping an item can also open the wrong entry. After a load more, the list should show exactly the latest response, the way it already does after a refresh.

The response callback in this activity appends each label from `securityListInfo2.getData()` to `list`. It also stores the whole response in `securityListInfo3`, which the item click handler reads by position. Only the refresh handler clears `list` before calling `mPresenter.getSpiderSecurityInfo2(mArea_code)`. The load-more runnable posted through `refreshLayout.postDelayed` calls the presenter without clearing. So each load more stacks a new copy of the labels on top of the old ones. Positions in `list` then stop matching `securityListInfo3`, which holds only the latest data.

I could clear inside the response callback instead. But the existing pattern is for the request handlers to clear, and I'd rather match the refresh path and update the comment so it says both handlers clear. I'll clear `list` at the start of the load-more runnable. The `notifyDataSetChanged()` that follows will briefly show an empty list until the response arrives, which is probably acceptable. A test should trigger load more twice and check two things: the list size equals the size of the last response, and clicking any position maps to the matching entry in `securityListInfo3`.